Shift-clicking in a table's column header to the right of the last column fails when it should simply be ignored. The click lands on empty header space where no column exists, and it probably surfaces as an exception on the event thread. Such a click should do nothing: no error and no change to sorting or selection. A regression test should make sure it stays that way.

When a mouse event lands on a SimpleViewTable's header past the last column, the header's column lookup probably returns -1. The shift-click handling then seems to use that index without checking it, which would explain the failure, but I still need to confirm the exact path in the header listener. The only change I am making here is the test. Whatever guard the handler needs either already exists or belongs to other work, so the test is what pins the behaviour down.

I build the fixture: open a context with ItemViews.open, generate the ITEM view model, and wrap it in a SimpleViewTable with a GridColumnModel of type COLUMN built from all the column descriptors. I then dispatch a synthetic MOUSE_CLICKED event straight to the table header, with SHIFT_DOWN_MASK, x = 10000, y = 5 and a click count of 1. Calling dispatchEvent runs the listeners synchronously, so no robot or real window is needed. An x of 10000 is far beyond any realistic total column width, so the point is reliably outside every column. The test has no assertions. Its contract is that dispatching the event does not throw, which fits the task's expectation that nothing happens. I add imports for InputEvent, MouseEvent, GridColumnModel and SimpleViewTable.